The convenience inflate and bind methods on SettingsDebugBinding, and on the other generated binding classes, discard the app's default DataBindingComponent and pass null instead. Any custom binding adapters registered through that default component are therefore skipped. These entry points should honor the default component.

Today the three-argument and one-argument inflate overloads, and bind(View), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overload with a literal null. The lookup looks like it was meant to feed the delegate call, but it never does. A binding created through these shortcuts never sees the configured component, so adapters that need one would be missing. The fix is to pass getDefaultComponent() straight into the delegate call rather than keep a local. The comment about the shared layout id stays. The deprecated overloads already take a component explicitly, so they need no change.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and the other binding classes, so each gets the same edit. The stale "Delegates with a null binding component" comments go with it. If no default component is set, getDefaultComponent() probably returns null, so behavior then matches today's. A test should set a default component and check that inflate and bind hand it through to the binding.